The generated form class for the games screen is hard to read and partly misleading. Event parameters carry names like sebessegek, bestsebesseg and warning that say nothing about what they hold. Several methods use throwaway locals, discard computed values or keep redundant statements. Some comments are wrong: one says every queue is reversed before use, and one names the wrong handler as the one that hides Label4. I want the class, and its frame dispatcher, tidied and the comments made accurate, with no change in behaviour, so the next person can trust what they read.

Right now the constructor-side setup runs the runtime module through a temporary local that it reassigns later. It builds the global environment name into a local and null-checks it before calling toString. The two environment adders fill a four-slot array by index before formatting the log line. lookupInFormEnvironment computes a hasEnvironment flag and then uses it in a ternary that is just a short-circuit and. dispatchEvent calls the resolved symbol registeredObject, which is misleading. The GotText and AfterChoosing handlers take parameters named after app data (sebessegek, bestsebesseg, warning) and copy them into locals with a 1 suffix. The symbol-joining helper and the null-value thunk setup also go through locals that are used only once.

None of this is a bug. It is noise, and some of it hides intent. I want to inline the single-use locals and give the handler parameters neutral names: text for the file reads, sanitizedText after sanitizeComponentData, choice and sanitizedChoice for the notifier. addToFormDoAfterCreation's parameter becomes thunk, and the adders take value. The frame class does the same thing on its side: several cases store this.$main in a local like lookupForm or boundForm and use it once, so those calls should go straight through this.$main. I am keeping every call order and every sanitize and setThisForm step exactly as it is, so the event semantics don't move.

Two spots need care. First, component initialization calls lists.cadddr or lists.caddr and throws the result away. Removing those is fine because the values are unused. But those calls would throw on a descriptor too short to have a fourth element. In the properties pass cadddr is still read for init$Mnthunk, so a malformed descriptor still fails there. In the creation pass caddr and cadr are still read. I think this is acceptable, but it does mean a malformed descriptor could fail in a different pass than before. Second, there is a bare return at the end of the try block. Dropping it only preserves behaviour if nothing follows the try/catch in that method, so I have to confirm the method ends after the catch.

The global environment name is another place where the edit is not purely cosmetic. The old code passed null to Environment.make if stringAppend returned null. Calling toString directly would throw instead. stringAppend over two strings should always give a string, so the null branch looks dead, but I want to check that before relying on it.

The comments matter as much as the code. The note on the queue fields says $define reverses all of them. As I read $define, which I should recheck, events are registered newest first without reversing, so the comment has to call that out. The File1$GotText comment says Button3$Click hides Label4, but it is games$Initialize and leallit$Click that hide it. The File1 comment about "meres" should say that Button3$Click stores the path when it starts Clock1, before the first tick. "Just before" suggests an ordering I can't guarantee.

Tests should pin down that nothing observable changes. lookupInFormEnvironment should still return the default both when the environment is null and when the name is unbound. dispatchEvent should still reach a handler only when the bound object is the same component. Choosing "Igen" in Notifier1 should still close the screen, and any other choice should leave it open. File1 and File2 text should still land in Label4 and Label10. Component creation, property thunks and Initialize should still run in order across all descriptors.